The no-op loader callback passed into the API client's GET request uses raw `Lambda` and `Function1` types with an Object-typed `invoke`. Kotlin callers can't use it cleanly as a `(Boolean) -> Unit` callback. It should be properly typed so the scheme search and other call sites compile against it without casts.

Today `NoOpBooleanCallback` extends raw `Lambda` and implements raw `Function1`. Its `invoke(Object)` casts the argument to `Boolean`, calls `booleanValue()`, and returns `Unit.INSTANCE`. Because the types are raw, Kotlin sees it as `Function1<Any?, Any?>`. That probably doesn't line up with a `(Boolean) -> Unit` loader parameter on `sendGetRequest`. The Kotlin caller also refers to `NoOpBooleanCallback.instance`, but the field is the static `INSTANCE`, so that reference has to become `INSTANCE`.

I'll parameterize the class as `Lambda<Unit>` and `Function1<Boolean, Unit>`, and narrow `invoke` to take `Boolean` and return `Unit`. Wrapping the callback at each call site is the other option, but it only spreads casts around; typing the class once is cleaner. With a typed signature, javac should emit a bridge `invoke(Object)` that does the checked cast. So a non-Boolean argument still throws, which keeps the class doc accurate. The redundant cast inside the body stays harmless.

Nearby request code in the Swp fragments gets explicit listener casts to `Response.Listener` for the same kind of generic mismatch. A test should check that `INSTANCE.invoke(true)` returns `Unit` and that the searchScheme call site compiles.